After a successful login, the app writes the user's password into its ordinary preferences file under the "password" key, next to the phone number. We want the password kept out of that file and held in encrypted app storage instead, while the phone number stays where it is. Fingerprint login has to keep working: after one password login, tapping the fingerprint button and passing the biometric prompt should still log the user in and open the dashboard. The login tests and the app-start test should check this behaviour and still run under Robolectric.

Right now the successful-login test in LoginActivityTest asserts that `prefs.getString("password", null)` equals PASSWORD. The fingerprint test sets up its state by writing phone, password and device_token straight into the "IxnoBexPrefs" file, then clicks the fingerprint button on the activity it already has. Both tests assume the password lives in plain SharedPreferences. Once LoginActivity saves the password to an EncryptedSharedPreferences file and removes "password" from `sharedPref`, these assumptions are wrong.

The encrypted store is built from a MasterKey, and that needs the AndroidKeyStore JCA provider, which Robolectric does not provide. I'll use a stub provider from the test `stubs` package and register it with `Security.addProvider`. I'll put the call in the test class's `init` so it runs before any activity touches `securePrefs`. Calling it again on later test instances should be harmless, since `addProvider` probably just returns -1 when the provider is already installed. AppStart also launches LoginActivity with a portal running, so it registers the provider as well at the start of `start()`.

For the fingerprint test, I could write the password into the encrypted file myself. That would copy the file name "ixnobex_secure_prefs" and the key schemes into the test and tie the test to those details. Instead I'll drive the real path. I seed only the device_token, since that is still in plain prefs, and run `launch().submit(PHONE, PASSWORD)`. Then I reset ShadowToast so the earlier success toast cannot satisfy the assertion, launch a fresh activity, and click btnFingerprint on it. The awaitPortal and dashboard checks move to that new activity. This proves the biometric callback reads what a real login stored.

The assertions should pin two things. `assertNull` on the plain-prefs "password" key after login shows the value is gone from that file, including the `.remove("password")` that clears an old entry. The fingerprint flow should reach "Login Successful!" using only what the login wrote. The phone, cookie and OneSignal checks stay as they are.